The sales talent screen, and several other screens in the app, refer to their layouts, view ids, strings, string arrays and dimensions by raw integer literals such as 2131492999 rather than by named resource references. These numbers are unreadable, cannot be checked against the resource files, and will silently point at the wrong resource (or crash) as soon as resources are added or regenerated. The screens should refer to their resources by name so the code stays correct across builds and can be understood and maintained.

Right now SalesTalentActivity returns a bare integer from getLayoutId, passes integers to toolBar.setTitle, findView, getStringArray, View.inflate, findChildView, getDimensionPixelSize, findFragment and addFragment. The same number is used twice for the fragment container, and the selected tab text size integer appears both here and in SalesTalentTabListener, which also has a second integer for the unselected size. These values only make sense for one particular generated R class; any change in resources shifts them, and nothing at compile time would catch the mismatch. That is the underlying problem: the references are not tied to names the build tool resolves.

I want to replace each literal with the matching R.layout, R.id, R.string, R.array and R.dimen field, and import cn.zj189.cloudsale.R where the file lacks it. Keeping some kind of local constant table would still be fragile; going through R lets aapt keep the numbers consistent and makes a missing resource a compile error. The selected size in both the activity and the listener must become the same dimen, tab_text_selected, and the listener's other one tab_text_normal, so the first tab's initial size matches what the listener applies on selection. The container id must be the same name in findFragment and addFragment so the reuse-on-recreation logic keeps finding the existing fragment. The same sweep applies to OrderDetailFragment, PaymentMethodActivity, LoginPasswordModifyActivity, CustomerTargetActivity and probably other screens.

I have to make sure each chosen name actually exists in the resource XML with the right type, which still needs a look. A check worth pinning: the project compiles, the sales talent screen inflates with its tabs titled from the array, the first tab shows the selected size, and after recreation only one fragment sits in the container.